Screens built on the shared base activity have no common way to show a blocking "working…" indicator during long operations, so each screen either improvises its own or shows nothing and lets the user tap away. Every screen needs one simple, consistent spinner that the user cannot dismiss, that it can turn on and off, and that is harmless if turned on twice.

BaseActivity already holds shared state such as deviceSecureHandled and the permission LiveData, but nothing for showing progress. I'll keep a single nullable AlertDialog field and put show and dismiss helpers next to it. The dialog is an androidx AlertDialog with a plain ProgressBar as its view, made non-cancelable so back presses and outside taps don't close it. I'm choosing this over the deprecated ProgressDialog and over a custom layout, since it needs no new resource. If a dialog is already showing, I return early so a second call keeps the first and I never orphan a window. I also skip showing when isFinishing is true, to avoid a window leak or a bad-token crash.

On dismiss, I call dismiss and set the field to null, so repeated dismiss calls are harmless. There is also a showProgressDialog2 that only forwards to showProgressDialog. Its purpose is unclear and it should probably be reviewed. Tests should check that a double show leaves one dialog, that show is a no-op while finishing, and that dismiss is safe to call with no dialog showing.